The flag that decides whether poem and message rows use picture backgrounds or plain colour backgrounds is held in a public field named `Value1`. The same field appears in several activities, fragments and adapters. The name says nothing about what it means, so every reader has to work out that true means solid colours. I want it renamed to something descriptive everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

In the posted-poems activity, the `onCreate` path reads the boolean stored under "1234567" in "MySharedPref" into the public `Value1` field. When it is false, the static `imgname` gets the 28 `bg` drawables. Otherwise it gets the `clr` colour resources. The same read and branch appear in the favourites adapters, the favourites and create fragments, and the top-messages activity, all using the same unhelpful name. I'm renaming the field to `solidColorBg` in each of these classes. The name states what true means, and the existing comments already describe exactly that.

I'm keeping the rename narrow on purpose. The redundant `if (Value1)` nested inside the else branch is tempting to collapse, and so are the `== true` and `== false` comparisons in the create fragment and the odd preference key "1234567". Changing the key would orphan users' saved choice, though. Restructuring the branches would mix a behaviour-sensitive edit into a pure rename. So the key, the arrays and the branch shapes stay as they are, and only the identifier changes, along with the javadoc in the favourites fragment that mentions it by name.

The field is public, so other code may reference `Value1` from outside its class. That probably needs a search across the project, including the other changed files, so the build doesn't break on a missed reference. A test can't observe a rename directly. The useful check is that the flag still selects drawables when false and colour resources when true, and that the project compiles with no remaining `Value1` references.